The class type edit screen breaks when it is recreated, for example after a rotation or when the app is restored in the background. It only works out whether it is editing an existing class type or creating a new one, and builds its working copy, on first creation. After recreation that setup never happens, so the screen no longer knows its mode or its data. Recreation should keep the screen in the same mode, keep the name the user has typed but not saved, and still leave the stored class type untouched if the user cancels.

Right now `init` does its mode and working-copy setup inside a `savedInstanceState == null` check. It reads `EXTRA_PRIMARY_KEY` from the intent, looks up the stored `MPClassType`, sets `isEditing`, and makes `classType` either a new object or a copy built on a fresh object from `classTypeLogic`. When the activity is recreated with a saved state, this whole block is skipped. The fields belong to a new instance, so `classType` is probably null and `isEditing` probably keeps its default. The code after that block, starting with the `if (isEditing)` branch, then runs against that leftover state. `saveData` is empty, so nothing carries the user's edits across recreation either.

My fix is to always rebuild the mode and the working copy from the intent. The intent survives recreation, and copying onto a fresh object keeps Cancel from changing the stored object. On top of that rebuild I restore only what the user can change, which is the name. I save it in `onSaveInstanceState` under a private key, and only when `classType` is non-null. In `init` I put it back only when the bundle contains that key. I prefer this to keeping the first-creation check and trying to serialise the whole object. The object comes from `classTypeLogic`, and rebuilding it is simpler than parcelling it. If the name is null when saved, the key still exists and null is restored, which matches what the user had. I need to confirm that `NonNull` is imported, and whether anything else on this screen is editable and also needs saving.

A test should recreate the activity while editing an existing class type after changing its name. It should check that `isEditing` is still true, that the typed name is shown, and that cancelling leaves the stored name unchanged. A second case should recreate the screen in create mode and check that it stays in create mode with the typed name.